The skill-level test proves that a new player's own level shows its price and description. It never checks that a level above the player's own is refused. We want the test to cover that: tapping 选择 on a higher level is turned away with a notice, and the player's own level can still be picked before saving.

The test loads the level list and checks that the first level's price starts with "10" and that its description reads "online". It then saves and expects that level's price to be kept. Nothing exercises the refusal path, so a regression that lets a new player pick a higher level would go unnoticed. I take the second row's mIvSelect and first assert that it really carries the word 选择 through StartHost.wordOn, which is the same accessibility-style check the other screen tests are gaining. Then I tap it and expect the latest toast to read 当前等级不够.

Afterwards I tap the first row's 选择 so that the selection is explicitly the player's own level. The existing save assertion then still holds, whatever the refused tap may have left selected. Reading the toast through ShadowToast is simpler than inspecting the adapter's state, and it matches what a user actually sees. This probably assumes the level list has at least two rows for the seeded new player. That still needs a look against the backend seed.